In the generated servlet for the steps layout page, the local variables holding the tile-attribute tag instances are named as if they came from a logic useBean tag. The class they hold is UseAttributeTag, and each one reads a tiles attribute such as stepsList, titleKey or disableStepsLink. The mismatch misleads anyone reading or debugging the page, for instance when following a SKIP_PAGE return or a tag left on the stack. The variable names should match the tag each one holds. Behaviour must not change: same attributes, same order, same push, pop and release handling.

Right now the page makes nine UseAttributeTag instances, numbered 0 to 8. Each one gets the page context and a null parent, then a name (stepsList, stepArraySessionKey, reqdTaskSessionKey, titleKey, descKey, actionHandler, actionForm, formType, disableStepsLink) and a classname of java.util.List or java.lang.String. The instance goes onto _jspx_tags and runs doStartTag. If doEndTag returns Tag.SKIP_PAGE the method returns. Otherwise the instance is popped and released, and the value is read back through findAttribute and cast.

The problem is only the naming. Every holder is called _jspx_th_logic_useBean_N, which suggests a Struts logic or bean useBean tag. The object is a tiles UseAttributeTag. Someone tracing why an attribute is null, or which tag is still on the stack after a SKIP_PAGE return, would go looking for the wrong tag library. The fix is to name each holder _jspx_th_tiles_useAttribute_N, keeping the same index so the order still reads clearly.

I could also fold the nine repeated blocks into a helper that takes a name and a classname and returns the found attribute. That would cut a lot of repetition. But it would change how the SKIP_PAGE early return works, since a return from a helper does not end the page method, so I would need a sentinel or an exception. It would also change the stack discipline the comments describe: push before doStartTag, pop after doEndTag, and on SKIP_PAGE the tag stays on the stack so the outer finally releases it. A pure rename keeps all of that exactly as it is, and that is what is wanted here.

The edge cases stay as they are, and I need to make sure the rename does not disturb them. On SKIP_PAGE the tag is pushed but not popped, so the finally block still releases it. The stepsList variable is declared before its block and assigned afterwards, while the String variables are declared inline. The findAttribute comment says the value is null when the attribute is missing from every scope, and that holds unchanged. The indices must stay unique within the method, because these are all locals in one scope and two declarations with the same name would not compile. I will also check that each block refers only to its own numbered variable, so that no block calls doEndTag on a sibling's tag.

Nothing outside these blocks should need to change. The project-wide search for _jspx_th_logic_useBean still needs running, to confirm there are no other references, such as in the code between the third and fourth blocks or in the finally clause. The stack holds the tags by value and is not tied to the variable names, so the finally clause most likely does not name them. The imports stay the same, because UseAttributeTag is already in use.

For testing, the rendered output of the page should be identical before and after, for a request that supplies all nine attributes. A second case should leave some attributes unset, so the null fallback is exercised. A tag that returns SKIP_PAGE from doEndTag should still end the response, and the tag left on the stack should still be released exactly once. A compile check of the servlet catches any reference I missed.